TargetCourseFragment no longer builds against PerformanceSettingContract.View. Its lifecycle accessor and its message callback no longer match what the contract declares. The fragment must implement the contract as it stands now, so the screen compiles and keeps toasting messages and tying requests to its own lifecycle.

The fragment exposes its lifecycle by overriding an `mLifecycle` property with a getter that returns `lifecycle`. It also overrides `showMessage(msg: String?)` and passes the text to `ToastUtil.showText`. The view contracts across the project are being realigned, and PerformanceSettingContract.View probably now declares the lifecycle accessor as a `getMLifecycle()` function and `showMessage` with a non-null String. If so, both overrides fail: a property cannot override a function, and a nullable parameter does not match a non-null one. StudentCaseActivity, JoinPlanFragment and RecordListFragment face the same mismatch. Some other contracts, such as UserHomeConstract and FitnessMomentDetailConstract, move the opposite way, so each implementer has to follow its own contract, not one project-wide pattern.

I plan to mirror the contract exactly. `getMLifecycle()` will still return the fragment's `lifecycle`, and `showMessage` will take a non-null String that goes straight to the toast. The behaviour does not change. One thing still needs a look: whether the presenter or a Java caller can hand over a null message. A null would now fail at compile time or at a runtime null check instead of reaching the toast. A test should confirm that the presenter still binds to the fragment's lifecycle and that a message it sends is shown.